The search result screens identify content kinds with bare integers: 0 for goods, 1 for info, 2 for shops and 3 for found content. These numbers are repeated across adapters, holders and the presenter, which makes the code hard to read and easy to get out of sync. Every place should use one shared, named definition of these types instead.

In the recommendation adapter, the default for `type` is 0. In `onCreateViewHolder`, 0 picks the goods-guess layout, 1 picks the info layout, -1 picks the empty layout, and anything else falls back to the info layout. The matching holder's `bindData` uses the same literals to choose the bean it casts to, so a mismatch throws ClassCastException. The same 0 to 3 scheme appears in `SearchResultAdapter`, `SearchResultHolder` and the presenter's load and refresh dispatch. I want named constants on `SearchResultActivity`, TYPE_GOOD, TYPE_INFO, TYPE_SHOP and TYPE_FIND, and I will reference them from all of these places. I prefer that to a per-file companion or an enum because the presenter receives the type as a plain Int and the adapters return it from `getItemViewType`.

The constants must keep the existing values so that nothing behaves differently. The -1 empty sentinel is specific to the recommendation adapter, so I leave it as a literal. A test should confirm that each bean class still maps to the same layout and bind branch as before, and that the empty row still appears.